Several members of the Unit class have names that describe the wrong thing. The NPC dialog id is read through a method named after an animation frame. The quest progress counter looks like a "last level" value. The "event running" flag is called battleActive. The item table is named unitStats, and adding items is called addCoins. This misleads anyone reading the code or writing tests against it. I want these members renamed to say what they actually hold, with no change in behaviour, and the tests updated to use the clearer names.

In Unit, the short array unitStats is really a table of item rows laid out at id * 9. MainCanvas reads it for MP cost, HP delta and area flags, and inventory is sized to its length. The count adjuster that keeps inventory bytes in 0..99 is named addCoins. tileIds lists shop items. endTurn and resetBattle are about starting a level and resetting teams. The tests show the same problem. They read an NPC's opcode-22 dialog through getAnimFrame, quest progress through getLastLevel, and wait for a scripted event with Unit.battleActive.

I'm treating this as a pure rename, done everywhere at once. Keeping the old names as aliases would leave two ways to say the same thing, and the misleading one would keep being used. The new names are itemTable, shopItems, addItem, startLevel, resetTeams, getDialogId, getQuest and eventRunning. The doc comments must change too. The class header and the pendingSlot comment name endTurn and resetBattle, and the inventory comment names addCoins and unitStats. The MainCanvas call sites, and any other callers elsewhere, still need a sweep so nothing keeps the old spelling.

Nothing should behave differently, so the tests keep their expected values and only swap accessors. The hermit and wanderer dialogs stay 94 and 77, and the village NPC dialogs stay 80, 78, 79 and 82. After the gift, quest is 3, and after the sword pickup it is 4. MapJobsTest expects 0 at the start and 5 after loading. If these hold and everything compiles, the rename has kept behaviour intact.